A freshly signed-up account starts with an empty reminder list on the server. It should get the default weigh-in reminders instead, both locally on the phone and saved back to the server. This keeps a new user from silently having no reminders at all.

The test class already covers a saved reminder being read back from the server's list when the main screen opens. It does not cover the case where that list is empty, as it is for a brand-new account. I want a test that signs up a new user, opens the main screen and waits. It then checks two things. The morning flag pair in AlertFlagStore, read by the ALERT_MONING hour and minute names, should come out as 09:00. The server's alerts for the logged-in user id should hold "0900" as the startTime of entry "1".

AlertFlagStore keeps its preferences in a static field, so state leaks between tests. I call clearAll first so an earlier test's stored flags cannot make the default look present. The test should check both the local flag and the server copy. Checking only one would miss the defaults never being pushed up. The only change is this one test.